The notice list has two problems. When a page comes back with no announcement list, the old items stay in the list and may be shown again or appended a second time. Loading more while no category tag is set still asks for a tagged category with an empty tag instead of asking for all announcements. Paging should show correct items for both the tagged and the untagged view.

In the response handler, mList is reassigned only when data.getEmployeeAnnouncementVoList() is non-null. A null page leaves mList holding the previous page. On the first load (mCurrentCounter == 0) the old data goes into setNewData, and on later pages the old items are probably appended again. The cleaner fix is to always reset mList: use the page's list when it is present and a new ArrayList otherwise. I prefer this to null-guarding at each use, because mList is handed to the adapter right afterwards. The comment that says mList keeps its previous contents needs to change to match.

In the load-more path, once mCurrentCounter is below TOTAL_COUNT, it always calls getAnnouncementList with TAG. When TAG is empty, the untagged view probably loads its first page through getAnnouncementAllList elsewhere, so load-more should branch on TextUtils.isEmpty(TAG) and call getAnnouncementAllList with employeeId, LIMIT and getCurrentPage(). I need to confirm TextUtils is imported. Tests should check that a null page gives an empty adapter on first load, and that load-more with an empty TAG hits the all-list request while a set TAG still uses the tagged one.